The value-holder class that boxes primitive arrays into a map, walks coordinator layout children, and picks a backing map by kind is cluttered with statements that do nothing. Each primitive-array branch reads a static string into an unused local. The child loop reads a static map into an unused local. The concurrent-map case builds an atomic counter and throws it away. These lines, and the imports that exist only for them, make the code harder to read and suggest dependencies that do not matter. They should go, and observable behaviour must not change.

Right now, when `ValueWrapper` copies entries into `itemsMap`, each primitive-array branch (boolean, byte, int, long, float, double) casts the value and then assigns `w1.f_2.b` to a local named `ignored` before boxing the elements. Nothing reads that local. In the loop over `coordinatorLayout` children, each iteration assigns `t0_2.a` to a `WeakHashMap ignored` that is also never used. It then checks `getFitsSystemWindows()`, the layout params' `a` field and `impl.m()`. In the switch on `kind`, case 6 creates a `ConcurrentHashMap` and then a `new AtomicInteger(0)` whose result is discarded. None of these values feed into anything, so they are noise, and they keep imports of `t0_2`, `WeakHashMap` and `AtomicInteger` alive.

My plan is to delete each dead statement along with the imports that exist only for them. The `t1_2`, `v1_2` and `w_2` imports stay, because the class still implements `w_2`. I could instead rename the locals or mark them as used to keep linters quiet, but that keeps the reads and hides the fact that they do nothing. Deleting them is clearer. The boxing loops, the `IllegalArgumentException` for an invalid key type, the break condition in the child loop, and the choice between `ConcurrentHashMap` and `HashMap` all stay exactly as they are.

The one real risk is class initialization. Reading a static field such as `w1.f_2.b` or `t0_2.a` can be the first access that triggers that class's static initializer. Dropping the read could then shift when, or whether, that initializer runs. Before deleting, I still need to check what those initializers do. If they only set constants or create an empty map, removing the read is harmless. Constructing an `AtomicInteger` has no side effects, so that removal needs no check. The same reasoning covers the matching cleanup in `MultiRoleDelegate`, which drops a dead `t0_2.a` read, a dead `z3.a_2.a` read and the imports they needed. Other files in the project probably carry the same pattern, so I am removing it consistently rather than in one place only.

Nothing else should need to change, because nothing refers to these locals. The compiler will flag any import I drop that something else still uses. I will also check that no other code in this file still needs `WeakHashMap`, `AtomicInteger` or `t0_2`.

Tests should show that behaviour is unchanged. Boxing each primitive array type should give element-for-element equal boxed arrays under the same key. An unsupported array type should still throw `IllegalArgumentException` with the key and class in the message. Kind 6 should still give a `ConcurrentHashMap` and any other kind a `HashMap`. For the coordinator path, a child with `fitsSystemWindows` set, non-null params `a`, and `impl.m()` returning true should still end the loop at that child.